The consumer adapters in com.renvivel.perfectlib implement an IoConsumer interface that is nested inside Functions. They should implement the standalone IoConsumer from util.function instead, so that result pipelines and the callback adapters all share one consumer type.

RecommendedProductsHandler implements Functions.IoConsumer. Its create factory returns that nested type, and consume casts the value to a List and hands it to HairColorSurveyManager.deliverRecommendedProducts along with the stored callback. The sibling adapters are being moved to util.function.IoConsumer, so this class has to move with them. If it stays on the nested type, pipelines that expect the standalone interface will not accept it. The fix is to import util.function.IoConsumer, use it in the implements clause and as the return type of create, and update the @Override note. The consume body stays the same.

Two classes, ListConsumer2 and SkuListConsumer2, are moving to io.reactivex.functions.Consumer instead. That is not the right choice here, because this handler should match the other callback adapters. Callers of create probably need their declared types updated, and whether the nested interface is still used anywhere still needs a look. A test should check that create returns an instance of util.function.IoConsumer and that consume passes the list through to the callback unchanged.